The bookshelf tasks still reach the database through `owner.dataSource.database.bookShelfDao()`. That path goes away as data access moves to the shared holder and its `bookDao()`. Folder insertion needs to work on the new access path and keep its ordering behaviour exactly as it is.

Today `BookShelfFolderInsertTask` reads the current maximum order for the user from `bookShelfDao().maxOrder`. When `addNew` is set, it bumps the order by one and inserts a `BookInfo` for the folder. It then walks `bookIds` and gives each book the next order value through `moveToFolder`. So with a max of 5.0 the folder gets 6.0 and the books get 7.0, 8.0 and so on. The problem is that the storage layer is moving. Sibling tasks such as `FolderRenameTask` now go through `owner.holder.database`, the comment-like subscriber goes through `repository.dataSource.holder.database`, and the book DAO there exposes `getMaxOrder`, `insertBook` and `updateFolderAndOrder`.

I only swap the access path and method names. The order arithmetic and iteration stay untouched. A test should pin the 5.0 → 6.0, 7.0, 8.0 sequence with `addNew`, and the run without it where the books start at max+1. It should also check that the book id is passed as a string together with the folder name. I still need to confirm that `updateFolderAndOrder` takes its arguments in the same order that `moveToFolder` did.